ProgressCallback's method names describe showing and hiding a progress indicator, but every caller uses them to receive a request's outcome: the response on one, the error or cancellation on the other. Please rename them so each name says which outcome it reports, and keep the documentation consistent.

Today ProgressCallback is documented as show and hide calls for a progress indicator, but its implementers use it differently. onShowProgress receives the response: the login, reservations, sign-up and logout callbacks parse or act on it there. onHideProgress receives the error, as when PunchcardLoginActivity toasts it, or a cancel. BaseLoadingDialog's onDismiss calls onHideProgress(null), and VisitDetailDialog's close button does the same. The names mislead, so I rename the two methods to onSuccess and onError rather than adding a second interface, which would leave two contracts for the same thing. BaseLoadingDialog then reports dismissal through onError(null), and its class comment says so.

Every implementer and every call site has to follow, including the anonymous classes in the activities, the adapter and the tests. Null is an edge case: dismissal passes null to onError. MerchantHelper's onError calls toString on its argument and PunchcardLoginActivity casts it to String, so both still need a look. A test should check that dismissing the loading dialog calls onError with null and never calls onSuccess.